OffsetUtil carries a set of one-line wrappers that only forward to ElementFactory: getCategory, toOffset, and six differently named aliases that all return getAreaType. The duplicate names hide which area lookup a caller actually gets. The wrappers should go, and every caller, including BookmarkTools, should call ElementFactory's area methods directly with unchanged behaviour.

BookmarkTools sorts bookmarks by the area their end offset falls in. It uses OffsetUtil.getCategory twice: once for the selection end and once per bookmark end. The code then treats 0 as body and 1 or 2 as header/footer. getCategory is only a pass-through to ElementFactory.getAreaIndex, which returns the area number (0 body, 1 headers, 2 footers, 3 footnotes, 4 endnotes, 5 cells). Calling getAreaIndex directly gives the same results, so the bucketing into startBms, idxBms and the rest does not change.

I am dropping the wrappers rather than keeping them as deprecated aliases. Six names all mapping to getAreaType invite confusion, for example getOffsetType compared against a shape-area constant. The same substitution is needed in other callers, such as TrackHandler and ZoomHandler, which I will switch to getAreaType. Any remaining toOffset callers probably need ElementFactory.getParagraphRow, and I still need to check for them. I also need to add the ElementFactory import here. A check should confirm that bookmarks ending in the body, header and footer areas land in the same lists as before.